The collision code for the player's car and NPC cars is very hard to read and maintain. It calls vector and 3D-object methods through single-letter names such as a, b, c, d, e, f, g and h. The same letter means different things on different types and argument lists, so it is unclear whether a call reads an axis, copies a vector, scales it or takes a dot product. I want these calls to use descriptive method names throughout, with no change in game behaviour. That way the push-away and re-orientation logic can be reviewed and tuned safely.

Today CollisionSystem works out how to turn an NPC car that hits the player. It takes both objects' transformed centres, builds a direction from one to the other and reads the player's forward and up axes. It negates the up vector into respVel, takes the NPC's heading and splits it into a dot product along the collision direction and a perpendicular part. The sign of vpf then decides whether to lerp toward respVel or toward playerUp before re-orienting the NPC. All of this runs through calls like h, g, e, d, b, c, f and a. It is worse than terse, because the same letter is overloaded: f on an Object3D gives the heading, while f on a SimpleVector is a dot product. a with no arguments creates a vector, a with two vectors on a SimpleVector gives the perpendicular part, and a with two vectors on an Object3D sets the orientation. Elsewhere, in GoldRaceData, e(float) scales an object while e(vector) here reads its Z axis.

The fix is to give these library methods real names: create, getTransformedCenter, directionFrom, getZAxis, getYAxis, set, scalarMul, getHeading, calcDot, perpendicularTo and setOrientation. Then I update every caller. I could instead wrap each call in small private helpers inside CollisionSystem. That would only help this one file and would leave the confusing names everywhere else, such as GoldRaceData's setVisibility, setShader and setScale call sites. So renaming at the source is the better choice.

The main risk is mapping an overloaded letter to the wrong meaning. I have to resolve each call by receiver type and argument types, not by the letter alone. That matters most for f and a, and for e, which is read differently on Object3D depending on its argument. The output-parameter calls must keep writing into the same scratch vectors: tmpPosA, tmpPosB, tmpPosC and Util.tmpVec1 to tmpVec4. Otherwise aliasing between playerUp, respVel and the lerp targets would change.

The renamed methods have to exist on SimpleVector and Object3D, and every other caller in the project still needs a look. The compiler will catch missed callers. A test should pin the behaviour itself. A car held by the claw is left unturned. For a given NPC heading and player pose, the NPC ends up with the same orientation on both sides of the vpf check as it did before.